The detail activity uses terse local names that hide what the values are. `dfg` holds the detail fragment that goes into the container. `f` holds the fragment looked up when a print job starts. `mWebView` is a one-use local whose "m" prefix wrongly suggests a member field. Give these clear names so the onCreate and print paths read plainly, with no change in behaviour.

In the setup code after `viewModel.init(dataItem)`, the fragment from `DetailFragment.newInstance(dataItem)` goes into a local called `dfg` and is passed to `replace` on `item_detail_container`, committed with `commitAllowingStateLoss`. In `createWebPrintJob`, the sticky event is cleared first. Then the container's fragment is fetched with a safe cast to `DetailFragment` into `f`. Inside the null check, its `webView` is copied into `mWebView` only so `createPrintDocumentAdapter(jobName)` can be called on it. None of these names says anything, and the "m" prefix is misleading on a local. I'll call both fragment locals `detailFragment` and drop the intermediate web view by calling `detailFragment.webView.createPrintDocumentAdapter(jobName)` directly. The redundant parentheses around the cast can go too.

This is purely a rename. The null check still means nothing happens when the container holds no `DetailFragment`. The job name is unchanged, though the web view is now read after the job name is built rather than before. Other files are getting the same kind of cleanup: `i` becomes `itemId`, `p1` gets a real parameter name, and a redundant TextView cast is removed. I should still check that no other code in this activity refers to the old local names. No new test is needed. Existing behaviour should be confirmed by compiling and, where practical, by starting a print from the detail screen.